Code around the project reaches the Mtop service factory under names it does not provide, such as `getInstance()`, `factory`, `get`, `createApi` and `getMtopService`, so those call sites do not compile. Every one of these names should resolve to the same singleton and the same service creation.

`MtopServiceFactory` is a Kotlin `object`. Today it exposes `instance` with `@JvmStatic`, so Java sees a static `getInstance()` and Kotlin sees `.instance`. Services are created through `createService`, with the aliases `create` and `getService`. Some callers also write `MtopServiceFactory.getInstance()` from Kotlin, use `.factory`, or call `get`, `createApi` or `getMtopService`, and none of these exist. I don't want to rewrite every caller, so I'll add thin aliases that all return `this` or delegate to `createService`.

The catch is the JVM name. The property getter already compiles to `getInstance()`, so declaring a real `getInstance()` function would clash. I'll rename the getter with `@get:JvmName("instance")` and make the new `getInstance()` `@JvmStatic`. Java keeps its static `MtopServiceFactory.getInstance()`, and Kotlin gets both `.instance` and `getInstance()`. A test should call each entry point from both Kotlin and Java, check that each returns the same object, and check that each service alias yields a working proxy for the same interface.